The total shown in baht breaks or crashes when the direct-input field is empty or contains thousands separators, and when the amount field holds a formatted value with commas. The total should treat an empty field as zero and accept comma-formatted numbers, the same way the other input already does.

Right now the watcher sets amountInput to a formatted currency string from NumberFormatter.formatCurrency. That string probably includes commas, since the comment gives "1,500.00" as an example. Then it parses amountInput's text with a plain toDouble. Any value of a thousand or more that picks up a separator therefore throws. The direct-input branch, taken when optionGroup returns "true", has the same problem. It calls toDouble on the raw text, so an empty field or one with commas fails. Only the otherInput branch strips commas and treats empty as 0.0.

The fix is to make the direct-input branch behave like the otherInput branch, and to strip commas before parsing amountInput. I'm keeping each branch inline rather than adding a helper, so the change stays small. I'm also updating the comment so it says both inputs are read the same way. A test should cover an empty direct input, direct input like "1,000", and an amount of 1,000 or more. In each case it should check that totalView shows the expected sum followed by " บาท".